The start-up tests cover the home screen's tabs and page navigation, but two behaviours have no tests. A bottom-navigation entry can ask its tab to show a small dot with a short text, such as "新", and nothing checks that the dot appears on the right tab only. The home screen is also gaining a rule: when the app comes back to the front, a splash may show over the returning page. Nothing checks that no splash appears while that feature's switch is off. I want both behaviours pinned by tests so that later changes cannot quietly break them.

The test class already has a home-screen test. It checks the tab bar's page index and navigates by tag, including an unknown page, after which it expects index 3. Every test that needs the home screen has to repeat the same steps: record the privacy agreement in the "privacy" preferences, build HomeActivity, and get past create(). There, NavBarHeightAdjuster looks up dimensions by names the test resources cannot resolve and throws Resources.NotFoundException. The tabs are built before that happens, so it is enough to catch the exception and carry on with start, resume and visible. I'll put those steps in one private helper so the new tests stay short.

For the dot, I let Backend.deliverAdConfig() run first. Then I take the second entry of the bottom navigation list from ModuleManager's ad config and set "showTabDot" to true and "text" to "新" on it. Each entry looks like a plain map, so changing it before HomeActivity is built should be enough for the tabs to pick it up. I'll also deliver a window-focus change, because the dot may only be drawn once the window has focus; I'm not sure of that. The test should check three things: tab 1's view_dot is VISIBLE, its text is "新", and tab 0's view_dot stays GONE. The last check matters because a dot that leaks onto every tab would pass the first two.

The return-to-front splash lives in PagedActivity, which HomeActivity probably extends. That class registers a lifecycle callback in onCreate and unregisters it in onDestroy. The callback counts started activities and notes when the count drops to zero. On the next start it launches SplashActivity, but only if isSplashEnabled() holds and the activity's class is not on IQfqModule.splashWhiteList. In the test environment the ft switch cannot be turned on, so isSplashEnabled() never holds, and the only case I can pin is the off case. I'll say that in a comment so nobody reads the test as proof that the on case works.

One edge case matters for the return test. The home screen may start pages of its own while it comes up, so I first drain everything from the shadow's started-activity queue. Then I stop the activity, restart it, bring it back up, and assert that getNextStartedActivity() is null. Without the drain, the assertion would fail on an unrelated page rather than on the behaviour under test. The only other changes to this file are imports: assertNull, View, TextView, Map and ModuleManager.